When I look up a single tournament stat for a player, the result comes back once for every season stat that player has, across all categories. It should give one row, paired with the season value for the same category as the tournament stat.

The single-stat branch of the statsspdt query in StatsSPDTProvider joins the stats table to itself. B is matched to A only by playerid, then filtered by B.type = 'SEASON'. A player with SEASON rows in both "titles" and "aces" therefore yields two rows for one TOURNAMENT "aces" stat, and the valueseason column might hold the titles figure. The fix is to also require B.statscategory = A.statscategory in the WHERE clause. The other branch already binds category explicitly with two placeholders, so it is not affected.

StatsTable.SPDT_JOIN_QUERY_SINGLE builds the same SQL, and its doc comment describes the old player-and-type-only match. The constant and its comment should change together with the provider string. The test should insert a TOURNAMENT aces row plus SEASON titles and aces rows for one 'LS' player. It should then assert that there is exactly one row and that valueseason is the aces season value.